In PlantsRepositoryImp, the plant built from the remote result inside the fetch-by-id path sits in a one-letter local, `p`. It is then cached and emitted. The name says nothing about what the value is, which makes the caching-before-emit logic harder to follow. The local should get a descriptive name, and behavior must not change.

Right now, when `plantsRepository.getAllPlants(false, "")` returns `Success`, the code picks the first entry whose `plantId` matches. It builds a `PlantEntity` from that entry's id, its name, `getPlantsInstallation(plantId = it.plantId)` and one further argument, and stores it in `p`. It passes `p` to `local.storePlant` and then to `emitter.onSuccess`. If nothing matches, it emits an `InstallerAppException` with `UNEXPECTED`. The comment there explains that the plant is cached before emission so an immediate re-call hits the cache. A reader has to scan back to learn what `p` holds, and the comment reads better against a meaningful name.

I'll rename `p` to `fetchedPlant`, which says it came from the remote fetch as opposed to the local cache. That is clearer than a generic `plant`. The rename touches only this lambda. The order of storing before emitting, the constructor arguments and the error branch all stay as they are. No new test is needed. Existing tests of this path should still pass, probably including any check that the stored entity equals the emitted one.